Saving a monitor configuration to XML and loading it back does not give the same configuration. On 3D chart areas the y and z scales are lost. They are written with the x value and read back into the x scale. Alarm raise and clear scripts are never written out, and the clear script is never read back. A data series with no Index element makes the load fail. Round-robin consolidations come back with the primary data's last samples instead of their own. Export followed by import should reproduce these settings exactly and should accept a missing Index.

The monitor XML class has symmetric read and write paths, and several of them have drifted. In the 3D chart area reader, the yScale and zScale attributes are both passed to setXScale. The writer has the mirror slip: it stores getXScale() under yScale and zScale. So the x value overwrites everything. Fixing only one side would leave files already on disk wrong, or new files wrong on reload, so I use setYScale/setZScale on read and getYScale/getZScale on write.

Alarm scripts are broken in both directions. When writing, the raise and clear events each build a Script element and set its text, but never add it to the event, so it goes nowhere. When reading, the clear script code builds a fresh, empty DOMElement("Script") and takes its text, so the stored value is always ignored. The fix is to attach the Script elements to raiseEvent and clearEvent. On read, I fetch clearEvent.element("Script") and guard against null, because files written by the current code have no Script child. The raise side of the reader probably needs the same check before I call this done.

The Index handling in data series casts dataSeries.element("Index") and calls getTextTrim() straight away. A missing element throws a NullPointerException. The comment calls Index required, but I want loading to tolerate its absence. I will add null to the row in that case so the column positions stay aligned. Skipping the value would shift every later column. The existing paths are kept as they are: text starting with "=" stays a formula string, and anything else is treated as an ObjectID. I also update the comment so it no longer says the element is required.

In the round-robin data source, the primary last samples are read from dataElement.elements("LastSamples"). I believe the writer nests them under a Primary child, so this probably returns nothing and needs to become dataElement.element("Primary").elements("LastSamples"). I should confirm that the writer really emits Primary. If Primary can be missing whenever dataElement exists, this call throws, so I need to check that as well.

Inside the consolidation loop the code also reads dataElement's LastSamples rather than the consolidation element's own. It builds consolidationSamples and then throws them away, calling cds.setLastSamples(lastSamples) with the primary list. The existing comment even says the primary samples are used, which is the bug written down as intent. Each consolidation has its own archive and its own recent samples, so it should read consolidation.elements("LastSamples") and pass consolidationSamples. I will rewrite the comment to match.

Tests should round-trip a configuration through write and read and check several things. A 3D chart area with three distinct x, y and z scales should keep all three. An alarm with non-empty raise and clear scripts should restore both. A round-robin source whose primary and consolidations have different last samples should get each list back in the right place. A separate read test should feed in a data series with no Index and assert that the row holds null at that position without an exception. Another should load a file whose alarm events lack Script children and assert that it still parses.